Two identity-switching paths have no automated coverage. The first is an H5 identity page that switches the user's role on the server and then passes the new login back to the app through the JS bridge. The second is a push notice meant for a different identity, which should offer to switch and then lead into Settings. Either path could break without anyone noticing: the app could keep the old identity after the page switches, or the notice could fail to send the user anywhere. I want tests for both paths. I also want each test to leave no open screens behind that could affect the next one.

IdentityTest currently covers the native identity selection screen. `setUp` points the app at the fake backend with `TestApp.useBackend()`, and the tests drive `IdentitySelectionActivity` and check what is stored in `SpUtil` and in `Backend.state`. The test class has no teardown. Activities started through `LoginTesting.launch` therefore stay open after a test ends. I'll add an `@After` that calls `LoginTesting.closeAll()`, and I still need to check that this helper closes everything `launch` opens, including dialogs.

The first gap is the H5 route. A user can pick an identity inside a web page, and the page then hands the result to native code through a bridge handler named `switchRole`. Robolectric runs no JavaScript, so I can't load the real page and let it call the handler. What I can do is drive the bridge's own URL protocol through the `WebViewClient` taken from `shadowOf(webView)`. I call `onPageFinished`, then the queue-message URL, then the `_fetchQueue` return URL, which carries an encoded JSON array with one message whose `handlerName` is `switchRole` and whose `data` is the login payload. I prefer this to calling the handler object directly because it also checks that the handler is registered on the web view used by `WebViewActivity`. The web view sits behind `X5WebView`, so I reach it through its `view` and cast it to `WebView`. I need to confirm that this cast holds when the tests run.

Timing matters here. The bridge probably only starts listening after the page loads, so I wait until `lastLoadedUrl` equals `URLConstant.CHOOSE_IDENTITY_INDEX` before calling `onPageFinished`. To build the payload, I set the user's role to GUILD in the backend state and generate a `loginSuccess` response that reuses the current token. That matches the server state the real page would leave behind. Because the handler may do its work asynchronously, the assertion waits until `SpUtil`'s `userIDType` becomes GUILD instead of checking it straight away.

The second gap is `PushNoticeSpringboardActivity`. I log in as SCOUT and open a notice whose `receiveRole` is GUILD. The springboard should then show the `NotifyNoTitleDialog`. I assert the content text it shows right now, so any wording change is a deliberate one. Clicking confirm should start `SettingsActivity` with an int extra `jumpType` of 1, and the springboard should finish. I read the started activity from `shadowOf(springboard).nextStartedActivity` and compare class names, so the test does not depend on Settings actually starting.

The test needs `LoginTesting.dialogView` imported, and I'll put the dialog tag in a private companion constant so both lookups share it. Nothing in the production code should have to change for these tests. If the bridge wait never finishes or the dialog can't be found, that is a real finding and I shouldn't bend the test around it.

Together the tests pin down four things: a `switchRole` message from a page updates the stored identity, the notice for another identity shows the switch prompt, confirming goes to Settings with `jumpType` 1, and the springboard closes itself afterwards.